Preparing attestation currently reads the stored attest token through a static helper on the repository class, with token storage handed in from outside. That bypasses the repository instance the service now owns. The token should come from that repository instance, so token access has one consistent entry point.

Right now prepareAttestationBody calls AttestationRepository.getAttestToken and passes it AttestationServiceImpl.tokenStorage. AttestationServiceImpl is being reworked. It now exposes a repository val, an AttestationRepository built from TokenSource and LinkSeedSource, along with scope, serviceProvider, configService and a non-private executePrepare, so that the helper functions can call into it directly. The companion-style call with tokenStorage no longer matches that design. I probably need to confirm that tokenStorage and the static getAttestToken are going away. I'll switch the call to AttestationServiceImpl.repository.getAttestToken() and drop the now-unused repository import.

The rest of the body stays the same. The device id still comes from configService, and executePrepare is still called with applicationContext and source. The comment says every exception is caught, so a failing token load should stay inside that handling. A test should check that prepare reads the token through the repository instance and passes it on to executePrepare, including when no token is stored.